The new history/stats screen and the community share flow need German and English labels, but the shared string catalogue has none for them. Missing labels include the share-with-community dialog, a comment hint, progress text, the picture book, "none"/"all" filters and the chart zoom levels. Without them the screens would show hardcoded or single-language text.

SharedI18n already holds German/English pairs through t(), such as shareMeal and shared, and the Android I18n object forwards each one as a property. The new history screen (PieChart, category rows, a zoomable stats chart) and the community share step need their own strings. I am adding these next to the existing share strings: a share-dialog title, a comment placeholder, a "sharing…" progress label, the share button, the picture book title, and "none"/"all" filter labels. For the zoom levels I use one function, statsZoomLabel, that takes the level's name as a string (HOUR, WEEK, MONTH, QUARTER, YEAR), not one property per level. StatsZoomLevel is probably an enum in shared util, so callers can pass its name. Any unknown name falls back to "Year".

The Android I18n also needs forwarding properties for the new vals. statsZoomLabel can probably be called directly on SharedI18n. A test should check that the German and English text appears on the composed screen, and that each zoom level maps to its label.